Tapping Next on the Congratulations screen at the end of setup only closes that screen with RESULT_OK. The device is never recorded as having finished setup. Next should complete setup first and then close the screen, so the end of the flow leaves the device fully set up.

Today onClick in CongratsActivity handles next_button by calling setResult(RESULT_OK) and finish(). Nothing there calls SetupUtility.finishSetup, so a user who walks the whole flow reaches the end without setup being marked complete. I'll hand the click to FinishSetupTask(this, true). That task probably runs finishSetup off the main thread and then finishes the activity with RESULT_OK. The true flag likely means "close the calling screen with a result afterwards"; I need to check what the flag does. Calling finishSetup directly in onClick would be simpler, but it probably touches settings and storage, so it shouldn't block the UI thread. Reusing the existing task also keeps one way of finishing setup. Back stays as it is, finishing with RESULT_CANCELED, and the class comment needs updating to describe the new Next behaviour.

One edge case is a quick second tap on Next while the task is still running. That could start finishSetup twice, which needs a look. For the test, a Robolectric flow should run start, splash, terms, update check and congrats. It then taps Next, backs out, and asserts that setup finished exactly once.